The PhyPath SOAP client refers to the ksoap2 library and the Google Analytics tracker through short, unclear names: types like `k`, `f` and `g`, fields like `p`, `q` and `d`, and calls like `o.b().a(...)`. Nobody can tell from the source what an envelope setting, transport flag or tracking call does. That makes the client hard to review, debug or extend, and ties it to those odd names rather than the libraries' documented API. The client should read in terms of the libraries' real public classes, fields and methods. Its behaviour must stay exactly as it is now.

Today `PhyPathClient` builds a fresh envelope per call by constructing a `k` with the value 110. It sets `p` from `dotNet`, sets `q` to true and `d` to `headers`, then runs each `f` handler's `a` method on it. `invoke` creates an `org.ksoap2.b.a` transport from `url` and `timeout`, copies `debug` into its `d` field, and calls `a(operationName, envelope, headerList)`. On failure it records a timing through `o.b().a(...)` with the exception's simple class name and rethrows. In `finally` it prints the `e` and `f` fields when `d` is set and they are non-null. On success it records "succeeded" and returns `envelope.a`. The logic is sound. The problem is that none of these names say what they are.

I want each short name replaced by the library's real public name, with nothing else touched. From how the code uses them, `k` is `SoapSerializationEnvelope`. Its `p`, `q` and `d` are `dotNet`, `avoidExceptionForUnknownProperty` and `headerOut`, and the field `a` is `bodyIn`. The one-argument method `a` that `getPhyPath` calls with the built request is `setOutputSoapObject`. The handler type `f`, with its single default `g`, is `Marshal` with `MarshalFloat`, and its `a` is `register`. The header array becomes `org.kxml2.kdom.Element[]`. The transport becomes `HttpTransportSE`, with `debug`, `requestDump`, `responseDump` and `call`. The tracker is `EasyTracker.getTracker().sendTiming(...)`.

I could wrap the library behind a small adapter of my own, or hide the names behind helper methods. But that adds a layer without fixing anything, and the same pattern appears in `EncKeyClient` and `ClientService`. A straight rename to the documented API keeps the three clients parallel and diff-able against each other. It also means I carry over the existing comments unchanged, since they describe behaviour that does not move: handlers running after `dotNet` and headers are applied, one transport per call, exactly one outcome recorded per call.

The edge cases are the ones where a mapping could be wrong without a compile error. `envelope.a` as a field and `envelope.a(...)` as a method are different members, so I must not fold them into one name. The version argument stays 110. `avoidExceptionForUnknownProperty` must remain true, or unknown response properties will start throwing. The order of the two timings and the `throw ex` are untouched. The method label keeps its current `substring` logic, so a trailing '/' or no '/' still labels with the whole action. The catch of `Exception` followed by a rethrow still relies on precise rethrow to fit the declared `IOException` and `XmlPullParserException`. The cast in `getPhyPath` now reads `bodyIn`, which is the same value as before.

Beyond this file, the request and response classes call `register(envelope)` and `buildRequest()` with the envelope type. Their signatures probably also name `k` and need the same rename, which I still need to check. The build must depend on ksoap2 and the analytics library under their published package names, not the short ones, and I should look at the build configuration for that.

A test should pin down the built envelope. `createEnvelope` should yield a `SoapSerializationEnvelope` with `dotNet` following the field, `avoidExceptionForUnknownProperty` true, `headerOut` equal to `headers`, and a `MarshalFloat` registered by default. A replaced handler should see those values already set when it runs. For `invoke`, a stubbed transport should show three things. A success returns `bodyIn` and sends one "succeeded" timing. A failure sends one timing named after the exception class and rethrows the same exception. The dumps print only when `debug` is on.